The fragment properties in the gesture configuration screen have names that don't match their types. The property called appFragment holds a ChooseDirectFragment, the shortcut/direct-action picker. The one called shortcutFragment holds a ChooseAppFragment, the app picker. Anyone reading the page-index search routing, the selection wiring or the tests has to cross-check types to see which page is which. The names should say what each property holds, so that mistakes in routing by page index are harder to make.

Right now GestureConfigActivity declares appFragment as a lazily created ChooseDirectFragment and shortcutFragment as a lazily created ChooseAppFragment, so each name points at the other fragment. The page order is star, then ChooseDirectFragment, then ChooseAppFragment. The search text watcher routes index 1 to appFragment and index 2 to shortcutFragment. That is correct, but it reads as if the "app" page came before the "shortcut" page. The tab labels say the opposite: app_shortcut comes second and app comes third. The selection callbacks have the same mismatch, for example appFragment.onDirectSelected.

I will rename the two properties after their types, chooseDirectFragment and chooseAppFragment. Swapping the bodies of the two lazy blocks would also make the names match, but it would change which fragment sits at each page index. That means re-checking the tab order, the search routing and the callbacks. A pure rename changes no behavior: the fragment order, the callbacks and the index-to-fragment mapping stay the same. I'm not using "app" and "shortcut" as the new names, because "shortcut" is ambiguous next to ChooseDirectFragment.

The properties are public, so every outside caller has to move with them. GesturePageListener reaches them through its activity for the page-change search, including the isDetached checks. GestureConfigTest uses the third-page fragment's view. I should grep the project for any other references. The existing test already selects page 2 and inspects the ChooseAppFragment list. Once it points at chooseAppFragment, it should pass unchanged, which confirms that index 2 still maps to the app picker.